The contest list's page size is a hard-coded 10 inside the contest request code. It should follow the app's shared paging size, so contest pagination stays consistent with the rest of the app and the size can be tuned in one place.

When building the ContestRequest, the fragment fills in contestType, status and page from currentPage, and sets limit to the literal 10. A comment above it says each page requests 10 contests and that pages start at 0. The risk is drift. If the shared page-record limit in the constants object changes, this screen would keep asking for 10. Any logic that decides whether more pages exist would then be judging pages against a size the request never used.

My fix is to import com.torritra.constants.Common and set the limit from Common.PAGE_RECORD_LIMIT. I prefer this to a local constant in the fragment because the project already has a shared place for this value. I still need to check what that constant currently equals. If it isn't 10, the page size changes here, and the comment quoting 10 becomes wrong and should be reworded. A test should pin down that the outgoing request's limit equals Common.PAGE_RECORD_LIMIT and that page starts at 0.